The shared test fixture resets ad-controller state between tests but not the remote-config override for the corner ad slots. A test that switches those slots on can leak that setting into later tests. Every test should start from a clean, known remote-config state.

HubFixture's setup already clears static ad state before each test. It resets AdController's adBlocked, popupShowing and closeCallback, empties MiAdController's miAds list and resets isHasIniting. The new ad-slot tests flip a remote-config switch with AdRemoteConfig.putConfig("", "true"), and the test comment calls it an override under a hidden key. That value is probably static and lives for the whole process, so once one test sets it, later tests in the same run may see the corner slots enabled. Their results would then depend on test order.

I'll reset it in the fixture next to the other static resets by writing an empty value under the same key. Tests that need the slots set the override themselves after start(). I still need to check how AdRemoteConfig reads an empty string, probably as off. A test without the override should then not fill the corner slots.